The AdMob interstitial code in PlayerAudioActivity is written against unclear short-named types such as e.c.b.b.a.f_2 and e.c.b.b.a.z.a instead of the public Google Mobile Ads classes. That makes the ad request and interstitial load hard to read and hard to maintain. The same problem exists in the other screens that load interstitials. I want this screen moved onto the public API so it matches those screens. Ad behaviour and the remote-config ad unit lookup should not change.

Right now the activity keeps its loaded ad in the nativeInterstitialAd field, typed as e.c.b.b.a.z.a. In onCreate it builds the request as new f_2(new f_2.a()) and starts loading with the static e.c.b.b.a.z.a.a(this, adId, request, new InterstitialLoadCallback(this)). The adId comes from the remote_config_preferences key KEY_AD_ID_ADMOB_INTERSTITIAL_CHOOSE_AUDIO, with the string resource as the fallback. These names say nothing about what they are. Their roles match the SDK's AdRequest, AdRequest.Builder and the interstitial's static load.

I'm making the same swap as in TimeSettingsActivity, DemoActivity and VideoViewActivity, so the project stays consistent. I import AdRequest and build the request with new AdRequest.Builder().build(). The field type becomes the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd, and loading goes through its static load method. I keep the fully qualified name because this file already imports com.facebook.ads.InterstitialAd for facebookInterstitial, and a plain import would clash.

The adId lookup and fallback stay exactly as they are. InterstitialLoadCallback is a separate class that assigns this field, so it probably also needs to extend InterstitialAdLoadCallback and use onAdLoaded and onAdFailedToLoad, like TimeSettingsAdOwner does. It still needs a look. Any remaining calls on the field, such as a show or a full-screen callback setter, need the same renaming.

The build compiling is the main check. Beyond that, a test should confirm the ad still loads and shows before leaving the screen, and that the Facebook fallback still runs when the load fails.